The parameter names in the API interface no longer describe what the methods actually send. Several of them read like generic paging or search arguments, such as page/pageNum, keyword, userId or sortBy, when the values really carry game ids, label ids, publish-time filters, login tokens and similar. LocalAPI, RemoteAPI and Repository each use yet another set of names for the same positions, so readers cannot tell which argument is which. The interface, its Javadoc and every implementation should use one consistent, accurate set of parameter names. Call order and behaviour must stay exactly as they are.

The API interface declares methods such as getFilterResult, submitFormData, getAppreciates, loginWithPassword, registerUser and bindAccount. Their parameter names do not match what the implementations pass to upService. For example, getAppreciates is declared as taking page and pageSize, but RemoteAPI hands both values to loadAppreciate, which uses them as an appreciation id and a game id. getFilterResult lists keyword, paltId, category, genre and so on. Meanwhile LocalAPI calls its parameters kinds, chess, myId, RemoteAPI calls them category, platform, type, and Repository calls them publicTestName, hot, platform. Java does not require an override to reuse the interface's names, so these drifted apart without any compiler complaint. The Javadoc then repeats the wrong names: it says paltId is the nullable Integer, and that getPublicTestDetail and getPublicTestRules take a userId.

Java binds arguments by position, so the fix is purely a rename. I can pick accurate names once and apply them everywhere without changing any call order. For each method I work out the real meaning by following the values into upService. For getFilterResult that gives labelIds, supportChinese, publish-time bounds, start and end time, and the sort and up-value criteria. The other methods get names the same way: gameId, upOrDown and tagId for submitFormData, appId, token and loginType for login, accessToken and openid for the third-party logins, platformId for getSoonOnSale, publicTestId for the public test lookups, and so on.

I could reorder parameters into a tidier shape, for example putting page and pageSize first everywhere. That would change every caller's argument order and risk silently swapping ints. So I keep each position and only change its label. The one place this needs care is getPublicTests and getRecommendSimple. In getPublicTests, columnId is now the name of the first position. In getRecommendSimple and getRecommendSimplePage, the three ints become page, pageSize and columnId in that order. I need to confirm from the upService signatures and the call sites that those positions really carry those values. A rename that does not match the wire order would spread a new misunderstanding.

The interface has to change together with LocalAPI, RemoteAPI and Repository so every override uses the same names. Repository's anonymous Function blocks capture final parameters, so renaming them means renaming the references inside apply as well. The Javadoc that names parameters needs updating in the same pass: the supportChinese note and the publicTestId note. Some comments still need a look. One says getDynamicsPage takes page and size "instead of a user id", but getDynamics now takes millisecond. Another describes a recurring pageNo/pageNum shape. Both may need rewording so they stay true.

Nullability is an edge case worth keeping straight. supportChinese, platformId, appreciationId, gameId, millisecond and upUserId stay boxed, so callers can still pass null. I am not turning any of them into primitives, which would make a null argument throw at runtime.

Renaming parameters has no effect on compiled behaviour, so a test cannot catch a bad name. What a test can pin down is the forwarding order. For RemoteAPI and LocalAPI, a mocked upService should receive each argument in the same position it was given. That matters most for the eleven-argument getFilterResult, the seven-argument submitFormData, and the login and register methods. Repository should likewise forward its arguments unchanged to whichever API it selects. Those tests keep the new names honest by holding the position-to-meaning mapping fixed.